When the login submit button is tapped more than once, each tap piles up another response observer. One successful response then opens the next screen several times. The same happens for the intro-screens step. Each submit should open the next screen exactly once, so users don't land on stacked duplicate activities.

In LoginActivity, every submit calls hitSignupApi and then adds a fresh Observer to loginResponse(). Nothing removes the earlier observers, so on the second tap both observers react to the same LiveData value and each starts an activity. The success branch has the same pattern with executeIntroResponse(). I'll clear this activity's observers on each LiveData before observing again. Moving the observe call into onCreate is another option, but the handler closes over the submit-time state and the flow is nested, so clearing the observers first is the smaller fix. While I'm here, I'll also send fcmToken.orEmpty() rather than the text "null" when the token hasn't arrived.

The test should submit twice, draining one started activity each time. It then waits briefly, idles the main looper, and asserts that no further activity was started. The existing referral test should also assert that nothing extra was started.